The profile form screen resolves its state holder through in-house helpers (StoreOwnerLocal, ExtrasProvider, DiScopes, ViewModelResolver) and a BaseViewModel type. Other screens resolve view models through the standard ViewModelStoreOwner, CreationExtras and Koin scope path. This screen should do the same so it shares the same store and Koin definitions as the rest of the app.

Today the profile form looks up its owner with StoreOwnerLocal.current and throws IllegalStateException when there is none. It builds extras with ExtrasProvider.defaultExtras, takes a DiScope from DiScopes.current, and calls ViewModelResolver.resolve. It then casts the resulting BaseViewModel to StateHolder. Nearby screens such as the password and wizard screens, and classes like RegisterViewModel and ProfileUiState, are moving to the lifecycle ViewModel type and Koin's Scope. So this lookup needs to use LocalViewModelStoreOwner.current, CreationExtras.defaultExtras, KoinCompose.currentKoinScope and ViewModelFactoryKt.createViewModel with storeOwner.getViewModelStore(). That also means importing org.koin.core.scope.Scope.

I am keeping the surrounding structure as it is: the replaceable group with key -924953623, the null check with its exact message, composer.end(false), and the cast to StateHolder. I could write a wrapper helper, but the other call sites inline this same sequence, so I stay consistent with them. StateHolder probably has to extend ViewModel for the cast to hold; that still needs a look. A test should check that composing without an owner still throws the same message. It should also check that recompositions under one owner return the same StateHolder instance.